Logging in can crash the app when the user leaves the login screen, or the screen is recreated, while the login request is still in progress. The background steps that store the last logged-in alias and read or write the cached password fail if the screen is no longer attached. Login should still finish and save this data.

In LoginFragment, the reactive chain that handles the login response calls getActivity() inside its map functions. It uses that to pass a Context to PreferencesManager.setLastLoggedUserAlias, getCacheFromDisk and addCacheToDisk. These functions run later, after the network call, probably on a background scheduler. By then the fragment may be detached, for example after rotation or back navigation. getActivity() then returns null, and the preferences call probably fails on a null context. It also keeps the fragment's activity as the context for work that has no tie to the UI.

The same chain already calls App.getInstance() for changePassword and initSession. So the simplest fix is to pass the application instance as the context in these three calls as well. That context lives as long as the process and is never null here. I prefer this over checking isAdded() or aborting, because the login itself should still complete. A test should detach the fragment before the response arrives and check that the alias and cached password are still saved.